In JiDeZhiFuPassActivity, the receiver that closes the screen on a "sendIntent" broadcast is called nichengBroadcastReceiver. The name has nothing to do with what it does, so readers are misled. The receiver should get a name that says it closes the screen, with no change in behaviour.

Right now this activity registers a BroadcastReceiver for the "sendIntent" action. As the comment says, any such broadcast makes it call finish(), whatever extras come with it. The receiver is registered in setup and unregistered in onDestroy. Its field name, nichengBroadcastReceiver, says nothing about closing the screen. It reads like a leftover from another screen, which is confusing. Other activities such as WangJiZhiFuPassActivity and LoginActivity are getting the same cleanup. There, a receiver whose only job is finish() becomes exitBroadcastReceiver. I'll use that name here too, so the pattern is the same everywhere, rather than make up a name just for this file.

This is only a rename. The filter action, the receiver body and the onDestroy ordering all stay the same. The one real risk is the register/unregister pair. Both calls must point at the same field, or unregisterReceiver throws IllegalArgumentException. So I'll update both calls together and check that nothing else in the project uses the old field name. A quick check is enough: send a "sendIntent" broadcast and confirm the screen closes. Then destroy the activity and confirm there is no crash.